The prompt element adapter in the deeplink payments package no longer lines up with the adapters and context it depends on. It reaches the type-condition context and its variables through short, unclear accessors and imports, and it calls reading and writing entry points on the prompt and text fragment adapters that the rest of the module is moving away from. The adapter should build against the same adapter contract its sibling adapters use. A `Prompt` or `Text` element should still read and write exactly as it does today, so receipt lines with prompts keep working.

Today the adapter reads `__typename` and then checks two type conditions, "Prompt" and "Text", with `Rd.i_2.c`. It passes `customScalarAdapters.a.b()` and `customScalarAdapters.a` as the variables and the context, and it relies on two single-letter imports from the Apollo api package. When a condition matches, it calls `reader.rewind()` and reads the fragment with `PromptFragmentAdapter.readPromptFragment` or `TextFragmentAdapter.readTextFragment`. On write it calls `writePromptFragment`. What `a` and `b` mean is unclear, and they tie the file to names the surrounding code is moving off. Sibling adapters such as `TypenameFragmentAdapter3`, `PreferredPromptAdapter`, `ReceiptLineAdapter` and `OutOfStateDepositPageNodeAdapter` are switching to `fromJson`/`toJson` on the fragment adapters, and `ReceiptLineAdapter` also to `adapterContext.variables()`/`adapterContext`. This file has to follow, or it probably stops compiling.

I am going with the standard `fromJson`/`toJson` entry points and the named `adapterContext` accessors rather than keeping per-fragment helper names. That way every caller uses one contract, and the unclear imports can go. I keep the control flow the same. The rewind stays before each fragment read, because each fragment adapter expects to start at the object's first field. The prompt fragment is still null when "Prompt" does not match, and `textFragment` stays null unless "Text" matches. The `Rd.b_2.a.b` call that writes `__typename` is not part of this work. The text fragment's write call further down still needs a look to make sure it uses the same `toJson` form.

A test should read a `Prompt`-typed object and a `Text`-typed object. It should check that only the matching fragment is filled and that the fields consumed before the rewind are still present in the fragment. Writing the result back should emit `__typename` followed directly by the fragment's fields.